Several screen tests each keep their own copy of a "tap until something appears" loop, and some also repeat the walk-to-an-NPC-and-pick-a-menu-line routine. The copies have already drifted: their timeout messages differ. Maintainers want this behaviour in one place, shared by every test, so fixes and timing tweaks apply everywhere at once.

In MenuCodesTest a private tapUntil takes a label, a BooleanSupplier and a Runnable. It checks the condition through h.call. While the condition is false it asserts that WAIT has not run out, runs the tap, and sleeps 400 ms via GameHost.sleep. AccountTest has the same loop, but its failure message says "timed out waiting for" where this one says "timed out tapping for". ForgeTest and BankTest also carry their own NPC-menu opening code. The fix is to put tapUntil, and the NPC opener, on the shared harness h, which every test already uses for waitFor, tap and call. A common base class is an alternative, but the tests already lean on h, so the harness is the natural home.

In this file openSelfMenu switches to h.tapUntil. The private method and the BooleanSupplier import go. The assertTrue import probably stays, since other assertions in the file may still use it. That needs a check. The harness version must keep the same semantics: the condition is evaluated through call, the timeout is WAIT, and there is a 400 ms pause between taps. It should also settle on one message wording. The existing menu tests should pass unchanged.